The generated message classes in app.messages, OrderSearchRequest among them, no longer match the message runtime they build against. That runtime has renamed its printing and tracing packages and several methods on the message interface, the output writer, MessageUtil and DebugOptions. The classes also each point at their own toString helper instead of the shared one. Bring every message class in line with the current runtime so the package compiles again. Wire output, debug text and required-field checks must stay as they are, because encoded data and logs from these messages are relied on elsewhere.

Today OrderSearchRequest gets FieldPrinter from printer and PerfTrace from trace. It overrides hasRequiredFields, serialize and describeTo. It writes its type id with writeTypeId, nested Identifier fields with writeMessage, and checks opt.isTruncated() to decide whether to print only the name and "..}". Its toString wraps the message in a class-specific OrderSearchToString with the number 17. Each of these names belongs to the runtime API, and that API has moved. FieldPrinter now lives in printing and PerfTrace in wire. The interface methods are now isInitialized, encodeTo and appendTo. The writer offers writeInt32, writeLazyMessage and writeBool. MessageUtil has appendTo, DebugOptions has isWildcard, and ProtoStringer is the shared toString helper. The generated code is simply out of step with that API.

I am mapping each old call to its new name and leaving the logic alone, rather than reworking the classes to fit the new API's style. The bodies already encode decisions worth keeping. The type id goes out as field 1 before the data fields, which start at 2 except in DeleteCardMessage, where cardId is also written as field 1. Null fields are left off the wire. Required fields throw MissingFieldException. The boolean is written only when true. A full rewrite would risk changing the byte layout. For OrderSearchRequest, isInitialized keeps returning true, since none of its fields is required. The type id stays 530, the field numbers stay 2, 3 and 4, and ProtoStringer gets the same 17 that OrderSearchToString got.

The same edit has to go into every class in the package. EndViewOrderMessage keeps type id 511 and number 10. UpdateOrderStatusRequest keeps 603 and also switches writeBoolean to writeBool. DeleteCardMessage keeps 253. The other classes follow the same pattern. The per-class ToString helpers probably become unused once toString goes through ProtoStringer, and they still need a look before anyone removes them. I also need to confirm that writeInt32 puts the type id on the wire the same way writeTypeId did. If the encoding differs, data already stored will no longer decode.

Tests should pin the wire bytes for a few messages before and after the change. One case is OrderSearchRequest with all three fields set, another with only phoneNumber. The bytes should be identical, and reading them back should give equal objects with absent fields still null. Another test should show that appendTo with a wildcard DebugOptions prints exactly "OrderSearchRequest{..}" and otherwise lists the fields. A last check should confirm that required-field classes still throw MissingFieldException when a required field is null.